Changing the profile photo from the teacher home screen and the admin home screen fails on recent Android. The gallery no longer gives a usable file path for the picked picture, so nothing readable reaches the server and the photo stays unchanged. The app may also remember the new photo name even when the upload did not succeed. Picking a picture should update the stored profile image on both screens whether or not the gallery reports a file path. The tests should cover both kinds of gallery, because most current devices behave the new way.

Both activities handle the picked picture in the same way. They query the content resolver for the DATA column, decode that path with BitmapFactory.decodeFile, then show the progress dialog and start UploadImage. On recent Android the DATA column is null or unreadable, so the bitmap is null. The upload still starts and probably fails inside the task. Meanwhile onPostExecute writes image_name into the "photo" preference whatever result it got. So a failed upload can still leave the preference pointing at an image the server never received.

I will keep the file-path route for galleries that still give a path. When it yields no bitmap, I will decode the picture from the content Uri through getContentResolver().openInputStream with the same options. This is better than rewriting everything to use streams, because devices that already work stay on the code they use now. If both routes fail, the user gets an "Image not readable.." toast and no upload starts. In onPostExecute, the "exception" and "unsuccessful" results will show "Upload failed.. Try Again..", and the preference will be written only on success. Each connection will be closed in a finally block. Both activities need the same edits, since T_homeActivity and Admin_hom copy each other here.

The test's fake Gallery provider only answers query today, with a DATA column naming a temp file. To act like a modern gallery it also has to serve the image bytes. I will give it openFile, which returns a read-only ParcelFileDescriptor on the picked file. I will also let path be null so the DATA column is empty. pickPhoto then takes a flag saying whether the column is filled. It keeps the file in a static field so openFile can reach it.

The test should show that each route really reaches the server. Widths that differ per pick do that. For each user I will reuse the same activity: first a pick with the path, then a pick without it. Then I will check that the stored image for "2_profile_teac" changes from width 30 to 35, and for "1_profile_teac" from 40 to 45. That confirms the second upload, the one with no path, replaced the first, and that the stored name stays the same. Reusing one activity also checks that a second pick works after the first upload's connection is closed. The existing check that the "photo" preference holds "2_profile_teac" after a successful upload stays as it is.